The electronic social-security card screens need tighter behaviour, and tests that hold it. The card's web page should keep loading the card site's own pages inside the app. Any other link should open outside the app rather than take over the bridge. The change-password page should load exactly the expected address, not just something ending the right way. On the card details screen, tapping "reset password" before the card's status has arrived should do nothing: no dialog and no closing of the screen. A user who taps early should not be bounced out or shown a half-informed prompt.

Today the card test checks that the bridge loads, stores the sign number and shows the title "我的电子社保卡". It never asks what the WebView does when a page tries to navigate elsewhere. I want the client that Robolectric reports on the web view to answer false for the card site's own QR code address from Biap, so it stays in place. For an unrelated https page it should answer true and hand the address to the system as a started activity whose data string is that same page. Checking the data string of the next started activity pins the hand-off itself, not just the refusal. The host-side logic for this probably lives in the activity that sets up the WebViewClient, and it still needs a look to make sure it compares against the card site's address rather than a loose pattern.

The change-password check now only asks that the last loaded URL end with "toeditpass?aac002=" plus the id. That would pass even if the base address were wrong or doubled. I want an exact equality on the full URL so any drift in how it is built shows up.

For the card-status test, the gap is timing. The status comes back from the stub server asynchronously. Until it lands, the reset-password row has nothing to decide on. If the click handler reads a status that is still empty, it may fall into a branch that shows a dialog or finishes the activity. I want an early tap to be a no-op, so the test clicks sbv_reset_pwd before waiting for "挂失". It then asserts that ShadowDialog has no latest dialog and that the activity is not finishing. After that, the existing flow of waiting for the status and checking the masked numbers should proceed unchanged. That also proves the early tap did no lasting harm.

These assertions need assertFalse, assertNull and the WebViewClient import in the test. They should sit next to the existing steps, so each one exercises the same launched session rather than a separate setup.